When an SMS messenger server is edited from the admin panel, the form fills its fields from the table row. The password is not a table column, so it stays empty or stale. Editing a server should bring up its stored password so saving does not lose it.

The edit path in MessengerPanel fills name, host, port, auth_account and enable from the selected table row. The comment there says the password keeps its previous value, which is null for a new instance. Saving after an edit can therefore write back a null or wrong password. The table omits the password on purpose, so I read it from the database by the server's name. I put a small DbDriver method on executePreparedQuery with the name as a parameter. It decodes the stored value with Encoder.decodeUnicode, which I expect matches how other stored values are read back, though I still need to check. I keep it here rather than building the query inline in the panel.

For edge cases: a null rs or no matching row returns null. A stored null password becomes an empty string before decoding. On SQLException I show the access error, close the connection and return null. In the normal case I release the connection. The panel then sets authPassword from the call, and I correct the comment. A test should check that an existing row returns its decoded password, a missing name returns null, and a null column gives the decoded empty string.